Video descriptions coming back from the YouTube detail feed are sometimes cut short. A description such as "Every big moment of the main event & the aftermath." arrives as only its last fragment instead of the full sentence. Titles and the distributor name could be cut the same way. The detail screen should show the whole title, description and distributor text exactly as it appears in the feed.

In YouTubeXMLHandler, characters() builds a new String from the current chunk each time it is called. It stores that string in the bean through setVideoTitle, setVideoDescription or setVideoDistributor, depending on the title, content, author and name flags. A SAX parser may split one element's text across several characters() calls, and it commonly does so around entity references such as &amp;. Each call overwrites the value from the one before, so only the last fragment survives. That is what truncates the description.

I will add a StringBuilder field and empty it in startElement. characters() then appends each chunk and writes the accumulated toString() into the bean, so the last write holds the whole text. Setting the value on every chunk is a little wasteful. Collecting the text and assigning it in endElement would be cleaner, but that would mean reworking how the flags are cleared there. Appending keeps the current flag order, where title wins over content and author text counts only inside name. An edge case is text that follows a child element inside the same parent, since startElement resets the buffer; for these leaf elements that should be fine. The test should check that a description containing "&" parses in full, and that the title and distributor still match.